The config fetch in StatsManager reads the wrong field of the HTTP response: it checks and parses the request method instead of the response body. As a result the JSON config is never read, and userId and sessionId stay unset. The handler should parse the body, and it should use the callback interface from its current home in the request package.

Right now fetchConfig passes an anonymous HttpClient.Callback2 to getAsyncString. In onResponse it tests TextUtils.isEmpty(response.getMethod()) and builds the JSONObject from getMethod(). A method string is not the JSON payload, so the object either throws or holds nothing useful. The nested object lookup, and with it the userId and sessionId assignments, never gets good data. The fix is to read getBody() in both the emptiness check and the JSONObject constructor. The callback type also has to change to HttpCallbacks.Callback2, which probably means the callback interfaces were moved out of HttpClient elsewhere in the project. That needs the extra import, and I still need to check that the other HttpClient.Callback2 users are updated the same way.

Edge cases: an empty or null body still skips parsing because of the isEmpty guard, and malformed JSON still falls into the existing try block. A test should return a known JSON body from a stubbed HttpClientManager and assert that userId and sessionId are filled from it. It should also check that an empty body leaves them untouched.